Several org lookups in OrgHelper query a DataSet through QueryServiceHelper.queryDataSet and iterate it, but never close it. The method that filters orgs by isfinishinit and getAuthorizedBankOrgIds (both the all-permission and the restricted-permission paths) have this problem. Each call can leave query resources open. These DataSets should always be released once read, even if reading fails partway, while the returned org IDs stay the same.

Today three places in OrgHelper get a DataSet from QueryServiceHelper.queryDataSet and walk it with a for-each over Row, copying either "org" or "id" into a list of Longs. None of them calls close. The first one even carries a comment saying the DataSet is read in a loop but not closed. Because DataSet holds a query cursor, every call to these helpers probably leaks that resource until something else reclaims it. getAuthorizedBankOrgIds is likely called often, so the leak adds up.

I'll wrap each loop in try/finally and call rows.close() in the finally block. Then the DataSet is released even if getLong or list insertion throws midway. Try-with-resources would be neater, but I still need to check whether DataSet implements AutoCloseable here. The explicit finally works either way and keeps the existing declarations unchanged. I'll also update the comment so it no longer says the set stays open. The query filters, selected fields and returned lists stay as they are. A test should check that each path still returns the same IDs, and that close is called on the DataSet both after normal iteration and when iteration throws. That likely needs a mocked DataSet.